Call sites pass bare magic values: UserInfoActivity tells EditTextActivity which field to edit with the string key "extra_from" and the numbers 0 and 1. Dialog handlers compare `which` against a literal 1. Callers and receivers can drift apart silently. Intent extras and dialog button checks should be named and shared, so their meaning is explicit and consistent.

Right now UserInfoActivity opens EditTextActivity with a raw "extra_from" key, using 0 for the nickname row and 1 for the phone row. The reading side probably matches on the same literals. A typo or renumbering on either side would compile fine and just open the wrong editor. The settings logout dialog and the password page's leave dialog compare `which == 1` to mean the ensure button, for the same kind of reason. I'll expose the key and the two modes as constants on EditTextActivity (extra_todo, to_edit_nick, to_edit_phone). That way the receiver owns its contract instead of each caller repeating literals. For dialogs I'll use DialogUtil.BUTTON_ENSURE.

EditTextActivity must read the extra with the same constant. Whatever default it uses when the extra is missing still needs a look. The numeric values behind the constants should probably stay 0 and 1, so current behaviour is preserved. The password page comment mentions `which == 1` too, so it should be updated along with the check. A test should confirm that the nick and phone rows each open the editor in the right mode.